The Robolectric tests read and write the user's shared-preferences file by typing the literal name "zhipin_user" in many places, including MineFragmentTest, HomeFragmentTest, StoreFragmentTest, RegisterActivityTest, SettingActivityTest, and the StudentTestBase helpers. If the app ever renames or changes that file, the tests will quietly check the wrong store and stop meaning anything. The tests should point at the same file-name definition the app uses, so that app and tests cannot drift apart. Test behaviour should otherwise stay exactly as it is.

Today each test hard-codes "zhipin_user" when it calls PreferenceKit or getSharedPreferences for the user file. In MineFragmentTest, for example, the test seeds userName and headImg before opening the main screen. After the student loads, it asserts that userName became "汤姆" and headImg became empty. If the app writes to a differently named file, a hard-coded name makes those asserts read a file the app never touches. The seeded values would then be ignored, and the expectations would either fail for a confusing reason or pass by accident.

The app probably already has its file name on SharedPreferenceParam in the configs package. So I will have the tests refer to SharedPreferenceParam.FILE_USER rather than defining a test-only constant of their own. A local constant would still drift from the app, which is the exact problem I want to fix. I still need to check that FILE_USER really is the name the app's own reads and writes use. The key names, such as userName, headImg, storeIntegral, IS_FIRST_STORE, IS_FIRST_CLASS, is_login and stuid, stay as literals. They are a separate question, and changing them here would widen the scope. The "token" file read in RegisterActivityTest stays as it is too, since it is not the user file.

Every test file that touches the user file needs the import and the swapped argument. That covers the helper methods in StudentTestBase, openCurriculum and the store opener in UnFinishActivityTest, since those set the first-visit flags. No assertion changes. The existing tests should keep passing unchanged, and that is the check that the constant resolves to the file the app actually uses.